The keyboard-handling code in the live chat fragment is hard to read. The value it computes for the area hidden below the visible window frame is stored in a variable named `screenHeight`. The comments have to warn readers that it is not the screen height. The same misleading name is used for the parameter of the method that sizes the spacer under the input. The SDK check that guards adding and removing the layout listener also compares against a bare 19.

I want the names and the check to say what they mean, so the code can be read without those warnings. Keyboard behaviour should stay exactly the same.

Today the global layout listener in `LiveChatInFragment` reads the visible display frame of the decor view. It then computes the screen height minus the frame's height minus the status bar height. It calls that result `screenHeight`, even though it is the height hidden below the visible frame, which is effectively the keyboard. The comment next to it says "Despite its name". If the value is over a third of the screen height, the keyboard counts as open. On a change of state, `adjustKeyboardLayout` receives the same value, again under the parameter name `screenHeight`, and sets the spacer frame `mKeybordLayout` to that height, or to 0 when the keyboard closes.

The fix is a rename to `keyboardHeight`. I apply it to the local in the listener and to the parameter and its use in `adjustKeyboardLayout`, and I drop the "Despite its name" hedge from the comment. The one-third threshold, the visibility toggle and the arithmetic stay as they are, so behaviour cannot change. Both places that reach `DisplayUtil.getScreenHeight` still call it directly, and that is the genuine screen height. I keep those calls as they are rather than caching them in a new variable. A new `screenHeight` local would invite the very confusion I am removing.

The two `SDK_INT > 19` checks both get `VERSION_CODES.KITKAT`. KITKAT is API 19, so the comparison is identical. It matters that the two checks stay the same, because the comment says the listener is added and removed under the same condition. If only one were edited, a future change could let them drift apart, and then the teardown would either remove a listener that was never added or fail to remove one that was. Writing both with the same constant keeps them visibly paired.

This fits with related clean-ups elsewhere: `saveSetting` becomes `openHelpPage` across the settings view contract, the activity and the presenter, and `diamond_num` becomes `coinNum` in the coin exchange screen. Those are separate renames, and nothing in this fragment depends on them. Inside this fragment, `adjustKeyboardLayout` is private, so renaming its parameter affects no callers outside the class.

There is little to test beyond checking that the fragment still compiles and behaves the same. By hand, I can open the keyboard in the chat and confirm the spacer takes the hidden height and the input sits above the keyboard. Then I close it and confirm the spacer collapses to 0. After the view is torn down, the listener should no longer fire. If there is a unit-level harness, it could pin down the threshold case: a hidden height just above a third of the screen counts as open, and one at or below it does not.